The analysis screen's data binding class AnalysisBinding2 types the view model's player observable as an ObservableField of com.google.android.exoplayer2.p1, a type whose name is unclear and which probably no longer matches what the view model exposes. The other binding classes for this screen are moving to SeekParameters for the same field. This one should follow, so that all of them agree on one player type. That keeps the project compiling and keeps a change to the player field triggering a rebind as it does today.

Right now AnalysisBinding2 routes local field slot 3 through onFieldChange. It casts the object to ObservableField<com.google.android.exoplayer2.p1> and hands it to onChangePlayer. When fieldId is 0, that method ORs 0x8L into mDirtyFlags inside a synchronized block. In executeBindings, a local ViewModelGetPlayer carries the same generic type. When it is non-null, its get() is read into ViewModelGetPlayerGet, which nothing else here uses. The only thing wrong is the type argument. VideoItemBinding, AnalysisBinding3, AnalysisSyncBinding and AnalysisViewBinding2 all switch the player observable to SeekParameters. Leaving this class on p1 would make it the odd one out. Assigning the view model's getPlayer() result to the local would then probably fail to compile. I still need to check what that getter actually returns.

I keep the fix to the type argument in the three places it appears: the cast in onFieldChange, the onChangePlayer parameter, and the locals in executeBindings. A raw ObservableField or a wildcard would also compile. But it would hide the mismatch and break from how the other bindings declare the field. The cast is unchecked because of erasure, so a wrong type would not fail at the cast itself. That is another reason to keep the declared types honest. Nothing else should move: slot 3, the 0x8L bit, the null guard before get(), and the surrounding masks such as 0x2810L stay as they are.

Other places still need a look. Anything else in the project naming p1 for the player, probably the view model itself and any layout variable types, should agree with SeekParameters. A test should confirm the module builds. It should also check two behaviours: setting a new value on the player observable marks the 0x8 dirty bit and schedules a rebind, and a null player field is tolerated in executeBindings.